After a wrong answer and "Try again" on the shelter question, the room choices are set up a second time and end up duplicated. A screen reader user can land on a stale copy of a room that does not answer to the room it names, so picking "Interior room, lowest floor" does not work. Each room should appear once after retrying, and the one a screen reader reaches should be the one it describes.

In ShelterView, setup clears the most recent marker and the _layers list, but it leaves targetViews and the children of binding.firstView alone. When "Try again" runs setup again, a fresh set of room views goes in on top of the old ones, and a room's position in targetViews no longer matches its layer's index. The old copies probably come first in screen order, so accessibility reaches the stale one. My fix is to clear targetViews and call removeAllViews on binding.firstView (cast to FrameLayout) next to _layers.clear(), so each retry starts clean. I do this instead of deduplicating the views by index, because that would leave the stale views in the hierarchy.

The existing test taps "Interior room, lowest floor" straight after "Try again". That can pass on an old view and can race the rebuild. I make it wait until "Continue" is gone and "Top floor" is back. Then it taps the last view in screen order whose content description matches, found by a small recursive walk over ViewGroup children. If duplicates survive, the last match is the new view, and the final "Go to an interior room…" text only shows when the right room is the one tapped.